The Realm migration code calls schema operations through one-letter names: d to create a class, s to drop a field or class, c to add a list link, plus e, v and w elsewhere. Reading or reviewing a migration means guessing what each step does. These calls should read like the Realm schema API they stand for, so the ordering comments make sense.

In this migration, when c equals d.schemaVersion, the code creates ProductImageRealmEntity with f.d. It then drops media from ProductRealmEntity with .s and adds the URL fields. It links productImages with .c. Last, it drops the two old image classes with f.s. The comments depend on that order: the image class must exist before productImages looks it up by name, and the old classes go only after media is gone. One comment even says "after ProductRealmEntity has gone through s on media", which only makes sense once you know s means remove. I am giving each call its descriptive name (create, removeField, addRealmListField, remove), not adding comments to explain the short ones.

The same short names show up in the other migrations and in AppRealmMigration, so I am renaming the calls across all of them at once. That covers e becoming addRealmObjectField, v becoming setNullable and w becoming setRequired. Wherever d, s, c, e, v and w are defined, probably as extension helpers, still needs a look. Removing them should break the build at any call I miss. The step order stays the same. A migration test should check the final schema for a given starting version: ProductImageRealmEntity and its productImages list are present, and media and the old image classes are gone.